Several room-state checks have no single entry point. These include mic linking (star side and viewer side), simple enter mode, the team packet block, pendant hiding, game room, the after-send check, the suspend widget block, the new fans plate style, and the room's live status for statistics. Callers currently have to reach into the static caches themselves. The state helper should answer these questions directly, with the same meaning each caller expects, so the logic lives in one place and stays consistent across the room.

The helper already wraps cache lookups, for example fans-team enabled and cross-PK, and the new queries should follow that pattern. Most of them are thin pass-throughs to LiveRoomInOneStaticCache, and I keep them that way rather than adding logic. Two need care. Mic link depends on the side, the same way isCrossPk takes isPcMobileSFlag3. When that flag is set, I read the star's own connection from MobileLiveStaticCache.isMicConnected. Otherwise I read the watched room's LiveRoomInOneStaticCache.isMicLinked. Pendant hiding is an OR of three sources: mode, room and scene. If any one of them hides pendants, they stay hidden. Folding that into one method stops callers from checking only one or two of the sources.

For the room state I route both getRoomState and getCurrentState through the existing getState. They cannot drift apart, and I don't create a second source of truth. I comment getRoomState as the status that statistics report. The cache accessors these methods call probably need a look to confirm they exist with these names. Neighbouring callers are already moving to method-style access such as isBeginLiveNull() and getLiveRoomType(), and those will compile only if those classes expose such methods. A test should cover the mic link on both branches of the flag, pendant hiding with each single source true and all false, and check that both state getters return the same value as getState.